The student course-feedback list does not build. Its row delegate declares methods that do not match the item-delegate contract the multi-type list uses. I want it to follow that contract again, so the project compiles and each teacher's feedback row renders as it did before.

Right now StudentFeedbackDelegate overrides bindItem and isForItem. Both carry @Override, so the compiler rejects them unless ItemViewDelegate declares those exact names. Another delegate is also being moved to isForViewType. That points to the interface probably using convert for binding and isForViewType for row matching. The name bindItem looks borrowed from HeaderFooterAdapter, whose subclasses are moving to bindItem. I could rename the interface methods to suit this class instead. That would ripple into every delegate, so I'll make this class conform and leave the interface alone.

The method bodies stay the same. Rows still show the teacher name and both rates with "%" appended, a null rate still shows as "null%", and the matcher still accepts every row. Other ItemViewDelegate implementers still need a look for the same mismatch. A test should pin down that the project compiles and that a feedback list renders each teacher's name and rates.